Several connection and scanning paths never notify the caller. When the P2P proxy reports success but no live connection exists, the connect listener is never called, so the app waits forever. A login response without a "data" object crashes with an unhandled null pointer instead of being reported as an error. The LAN gateway scan only shows a toast: the caller never learns the auth code that was found, or that no device answered. Every outcome of these flows should reach the listener, with a clear "device offline" error where the device cannot be reached.

In the proxy start callback, `case 0` only acts when `P2PProxy.IsConnected() == 1`. In that branch it stores the host and ports and calls `getCloudToken`. Otherwise it breaks without calling the listener, and the caller's connect flow hangs. In `getCloudToken` the response is parsed with `optJSONObject("data")`, which returns null when the key is missing. The next `data.optString` then throws a NullPointerException. The `JSONException` catch does not handle that, so the error escapes instead of reaching the listener. The scan callback saves the matching gateway's auth code to SPUtils and to `CloudRequest`. When nothing matches, or nothing replies, it only shows the "请确认在同一局域网" toast. The scan listener is never told either way.

For the zero-result case I add an else branch that calls `listener.error` with a dedicated offline code. That code probably needs adding to `RayConstant` next to the existing constants, and callers should be able to compare against it, so I will check whether it already exists. For the missing "data" object I could add a null check. Switching to `getJSONObject("data")` is simpler, because it throws a `JSONException`, and the existing catch already reports that, as -9 according to the comment. The parse failure then goes through one error path instead of two.

In the scan callback I call `listener.response(authCode)` right after the code is stored, and before `find = true` and the `break`, so the listener is called only once. Both failure branches, a reply with no matching device and no reply at all, call `listener.error` with the offline code and the same hint text the toast shows. This path guards each call with `listener != null`, because callers may start a scan without a listener. The toast stays, so the current UI behaviour does not change. Comments that say the zero case falls through silently need rewording.

Tests should cover these cases. A zero result with no connection calls `error` exactly once with the offline code and never calls `getCloudToken`. A token response without "data" ends in the -9 error path, with no crash and no call to `connectSuc`. A scan that finds the device passes the auth code to `response` once. Both failure branches of the scan call `error` with the offline code, and a null listener causes no crash.